The generate-members code, and the Apex type inference annotator that shares the same pattern, lean on platform helpers (the collection last-item utility and document range markers) just to read the last element of a list and to keep a caret offset. We want both places to do this with plain list and document access, with no change in what users get from member generation or from the annotator's messages.

Today `ApexGenerateMembersUtil` gets the last element of the body with `ContainerUtil.getLastItem(blockElementList)`. When it adjusts the indent, it creates a `RangeMarker` at `start`, flushes postponed PSI operations with `doPostponedOperationsAndUnblockDocument`, and calls `adjustLineIndent` only if the marker is still valid. The annotator reads the right-hand side of an assignment with the same last-item helper. I'll take the last element by hand in both places: null when the list is empty, otherwise the element at `size() - 1`. That keeps the empty-list case returning null, as before. For the indent, I'll keep `start` as a plain int and call `adjustLineIndent` only when `start <= document.getTextLength()`. That guards against the offset running past the end of the document.

This is not quite the same as the marker. A marker follows insertions and deletions made before it, but a plain int does not. If the flush shifts text ahead of `start`, the indent lands on a different line, so I need to check what the postponed operations actually do at that point. The `RangeMarker` import, and probably the `ContainerUtil` import, become unused if nothing else in the file needs them, and the annotator needs `java.util.List`. A test should cover generating into an empty body and into a non-empty one, and check the resulting indentation.